The sessions "view more" binding still uses the old ActionListener package and the old accessor names. The listener interface has moved to the core UI package, and the view-model getter and the handler callback have been renamed. The binding needs to follow those renames so it compiles again and the "view more" click still reaches the handler.

The binding now imports ActionListener from app.live.lib.ui.sessions. It reads session data through getSessionDtoes() on SessionItemViewModel, both when it evaluates bindings and when the click callback runs. On click it calls handler.onViewMoreClicked with that data and the item position. The interface has moved to app.live.core.ui.sessions, the view-model exposes getDataModel(), and the handler method is now onViewMore. So every one of those references is stale. I need to update the import and both getter reads, and make the click dispatch call onViewMore(sessionItem.getDataModel(), sessionItem.getPosition()). I keep the existing null checks on handler and sessionItem exactly as they are.

Other code has to change in step. The SessionViewMoreBindingBase import and its protected handler field type must point at the new package. The sibling card, header and item bindings also read session data, so their getSessionDtoes() calls become getDataModel(). Any implementers of ActionListener probably need their method renamed too; that still needs a look. A test should check two things: clicking "view more" delivers the view-model's data model and position to onViewMore, and nothing is dispatched when the handler or the item is null.